The sharing helper carries comments that walk through worked numeric examples, such as a sample app type for the logo path and sample text and url lengths for the Weibo truncation. They only restate what the code already makes plain, clutter the file, and can drift out of step with it. Please tidy them up while keeping any note that adds real meaning.

In `showShareDialog`, the fallback logo URL is built from `AppPrefs.getAppType(context)`, and a comment spells out a sample result. In both Weibo branches, when `text.length() + url.length() > 140`, the code computes `toBeCut` as the excess over 140 and takes a substring of `text`. Each branch has a comment working through a 130-plus-30 example. The arithmetic sits on the next line, so these examples are noise. I drop the logo example and the first truncation example outright. In the second branch I keep only the clause "Here the url is appended after the cut text", because it says something the local lines do not: the url follows the cut text there. The worked sum goes.

The same cleanup of example comments applies in the QR code utility, along with a redundant `(String)` cast on `url`. Behaviour does not change. If anything is pinned by a test, it is the truncation: when text plus url is over 140, the text shrinks by exactly the excess, and at 140 or under it stays whole.